The connectivity check in this adapter and in several activities is called WifiConnected, but it returns true for any active connection, mobile data included. Comments have to warn readers about this. The name should say what the method actually checks, so callers stop misreading the guards.

Right now the adapter's WifiConnected asks ConnectivityManager about the active network. The two click handlers in it use that to decide whether to touch the Facebook Session and its permissions. One of them carries a comment saying the method is true for mobile too "despite the name." The same misleading name is repeated in GaleriaActivity, PlayerActivity, FanWallPageIndicatorActivity, AgendaActivityDetail, MusicActivityDetail and BioPageIndicatorActivity. Each has its own copy, and the javadocs or comments in four of them carry the same caveat. Changing the behaviour to require Wi-Fi would break users on mobile data. The honest fix is a rename to isOnline, leaving the logic alone.

Each copy is a separate public method on its own class, so I rename them all together, along with every call site, the menu-button guards and writeOnLogServer. Where a local is named mWifi, I rename it to activeNetwork. I also reword the "despite the name" comments. Anything outside these classes that calls WifiConnected still needs a check. There is no behaviour to test beyond the project compiling and the guards still passing on a mobile connection.